The board notification list screen makes its RxJava calls through opaque short names such as `s_2.b(...)`, `.q(jb.a_2.b())`, `.j(qa.a_2.a())`, `.l(...)`, `.g(...)`, `.c(...)` and `.e(...)`. These cover loading notifications from the database, saving pages fetched from the server, and marking a notification as read. Nobody can tell from the code which thread the work runs on or where the results arrive. I want these calls to read as the ordinary RxJava API, like the other screens being cleaned up, with the same behaviour: database work off the main thread, results on the main thread.

Right now `getNotification()` takes the DAO's `fetchAllData()` stream and chains `.q(jb.a_2.b())`, `.j(qa.a_2.a())` and `.l(data -> ...)`. That callback sets `maxId` from the first row. The insert path wraps `insertListRecords(notificationsList)` in `s_2.b(...)`. It then chains `.g`, `.c` and `.e` with a success handler that calls `updateBoardNotificationData` and an error handler that checks for `SQLiteConstraintException`. The click path wraps `update(model.getId(), 1)` the same way and shows an "update" toast. The names are unclear, but the pattern is the same across the sibling files. The call on `jb.a_2.b()` comes first and `qa.a_2.a()` second. `s_2.b` takes a lambda that returns a value. The final call takes success and error consumers. That matches subscribeOn(io), observeOn(main thread), Single.fromCallable and subscribe.

So I will use the public names: `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. The single import of `oa.s_2` gives way to imports of `Single`, `AndroidSchedulers` and `Schedulers`. I could have added aliases or a small helper wrapping the scheduler pair. The other files in this batch spell the chain out in place, though, so I'll do the same here and keep the pattern uniform. I am not touching the lambdas, the `maxId` handling, the empty `SQLiteConstraintException` branch or the toast text. Those are outside the scope of renaming.

Both scheduler calls matter. `subscribeOn(io)` and `observeOn(mainThread)` must both stay so that the Room calls run on a background thread and the UI updates land on the main thread. The error consumers must stay attached. Otherwise an insert conflict would probably become an unhandled Rx error instead of being swallowed as it is now. I should check that `fetchAllData()` returns a type whose `subscribe(Consumer)` overload matches the existing one-argument callback. I should also check that the project's Rx dependencies include RxAndroid.

For a test, the things to pin down are: the insert completes and then triggers `updateBoardNotificationData`, a constraint violation does not crash, and the callbacks run on the main thread. An instrumentation test with an in-memory database covering the insert-then-refresh path would do that. Also, `maxId` must still take the first row's id both after the initial load and after each saved page.